Whenever a TransferDTO is logged, its generated toString prints the payer password and the MD5 encryption value in plain text alongside the other fields. These credentials should no longer appear in log output, while every other field still shows up for troubleshooting.

TransferDTO relies on Lombok's @Data, so its toString lists every field, including payerPwd and encryptValue. Any call that logs the whole object, such as a request trace or an error message, therefore writes those values in plain text. The same pattern probably repeats across the other payment and credit DTOs that carry encryptValue or payerPwd: PayDTO, RefundDTO, RechargeDTO, RefundRechargeDTO, ReverseDTO, OrderCreateRequestDTO and InstallmentRefundRequestDTO. I want all of them handled the same way.

I considered three options: a hand-written toString, a class-level exclude list, and masking at the logging layer. I'm choosing a field-level @ToString.Exclude annotation instead, with the lombok.ToString import added. It keeps the generated toString for the remaining fields, stays next to the field, and won't drift if a field is renamed. Equals, hashCode, the getters and serialization are left as they are.

A test should check that toString omits both secret values and still includes the ordinary fields, such as bizToken and callbackUrl.